The drop handlers for the J/D card slots read shared game state through accessors whose names do not match what they hold. The counter set to 1 after a pile swap is reached through a "peer state" accessor, and the spot where a used draw or play pile is parked is read through "play pile X/Y" even when the draw pile is the one being moved. The naming should describe what each value is, so anyone reading or changing these handlers can follow them. The game should behave exactly as it does now.

In this listener, dropping card D on the draw pile or the play pile runs almost the same steps in both branches. It copies index 3 of the card values into the pass count, sets the turn state to 0, and sets a counter through getPeerState to 1. It swaps the images, moves D to the pile's position, and moves the pile to getPlayPileX/getPlayPileY before disabling it. CardDragListener5 does the same for slot J.

Neither name fits. The value set to 1 is a stage of the game, not anything to do with a peer. The parking coordinates are used for the draw pile as well as the play pile, so "play pile X" is wrong for half its uses. They are a fixed mark position where a spent pile is set aside. I rename the accessors to getGameStage and getMarkX/getMarkY and update every caller. Adding aliases next to the old names would leave two names for one value, and that is the confusion I am trying to remove.

The other listeners have a similar problem that belongs in the same cleanup. SetCardsTouchListener3 saves the card's Y with setDragX, then restores it on every release with getTouchX. Reading back through getDragX pairs each setter with its getter, so I switch all the slot listeners (CardTouchListener8, 9 and 11, CardDragListener4, CardDragTouchListener4, CardGameTouchListener, SetcardsTouchListener) and the comments that name getTouchX. getDragY still holds the saved X, which is awkward, but I leave it alone.

The risk is silently changing which field is read. I still need to confirm that getTouchX and getDragX read the same backing field. If they do not, this becomes a fix to where cards return after a drop, not just a rename. I also need to confirm that getGameStage and getMarkX/Y return what getPeerState and getPlayPileX/Y did. A test should pin down that, after D or J is dropped on either pile, the game stage is 1, the pile sits at the mark coordinates and is disabled, and a dropped card returns to its saved Y.